The update check always posts to the site's fixed API address, so tests cannot run it against a local server and cannot check either the "newer version" notice or the failure message. The address should be overridable by a system property, with the site's API remaining the default.

Right now checkForUpdate opens an HttpURLConnection to a hardcoded URL, posts the resource id, and reads the first response line as the newest version. Because the URL is a literal, a test that joins an op player either goes out to the network or fails, and it can never decide what version comes back. I want to read the URL from System.getProperty("AdminMode.updateUrl", …) and keep the current address as the default. That leaves production behaviour unchanged and needs no change to the method's signature. The plugin passes in the player, version and id, so adding another parameter would push the change out to every caller. A property is easy for a test to set before the server loads the plugin.

The Javadoc should name the property. A test can start a loopback HttpServer and point the property at it. It can answer "1.0" so no notice is sent, and "1.2" to get the clickable notice text. It can then point the property at an unreachable port to pin down the "Checking AdminMode for an update failed." message. Because the property is global, each test should reset it.